The history account list task no longer matches the activity it works for. The activity now exposes its page query, empty-view toggle, server configuration lookup and application field under different names and forms, so this task no longer builds. The same mismatch affects the other background tasks and threads for the weekly account, transaction list, grades, password change, card loss and statistics screens. Each helper should work against its activity's current API with no change in behaviour.

Today `doInBackground` calls `activity.queryHistory(keyword, loadMore)`, stores the application in `activity.app4` and builds the `CardService` from `HistoryAccountListActivity.getServerUrl()`. `onPostExecute` switches between list and empty state with the instance method `activity.setEmptyState(...)`. The activity probably now offers these as static helpers that take the activity as an argument: `loadTrjnPage(activity, keyword, loadMore)`, `showEmptyView(activity, flag)` and `getAppConfig()`. Its application field is now plain `app`. Until the task uses those names, it fails to build.

I will keep the task's logic exactly as it is and only point each call at the current member. The page query and the empty-state toggle both become static calls that receive `activity`. The three empty-state branches keep their flags: false when rows come back, false plus the "no more" toast on an empty load-more page, and true on an empty first page. The user-card check against `getUserCardCount() == 0`, the `listAllRecords` fetch and the rule that a page under 10 rows hides the footer all stay as they are. Renaming again inside the activity would be the other route, but the other helpers are moving to the same names, so following the activity keeps everything consistent.

The same rename runs through `HistoryAccountLoadTask`, `TrjnListLoadTask`, `GradesQueryThread`, `ModifyPwdThread`, `HangingSolutionsTask`, `WeekAccountLoadTask` and `StatisticsLoadThread`, so I will update them together. A useful check is that the project builds, that the first and later pages fill the list as before, and that an empty result still shows the empty view.